The fragment-swapping helpers and the hook installer in TomComponentFactory still declare their action handler as ActionHandler. The rest of the codebase now passes and stores that callback as SuspendFunction3: the composables, recompose lambdas, layout bases and text-field holders all do. These signatures need to take the same handler type, so that callers compile without casts and the hook pipeline receives the handler it expects.

Today swapFragment and swapFragmentDefaults take an ActionHandler as their last handler argument. installHook casts the incoming HandlerFunction to ActionHandler before wrapping it in a HookInterceptor for ClientPhases.HOOK_PHASE. Everywhere else the same callback has moved to SuspendFunction3. That includes ComposableCall2, WishlistScreens.renderItemRow and renderButton, MediaHelpers.ParentPickerContent, ChangeRoomActionLambda, TextFieldComposable, ComposableHelpers, CachedLayoutBase and ComposeRecomposeLambda. So any caller forwarding its handler into these factory methods now hands over a SuspendFunction3 where an ActionHandler is declared. I could add an adapter or overloads that accept both. But the handler is only null-checked and passed along, so keeping two types would just spread the split further. Changing the parameter types and the cast in installHook is the smaller, consistent fix.

The bodies of the methods stay as they are. Per its comment, swapFragmentDefaults still turns history off on bit 8 and swaps in a default hook on bit 16, which ignores the caller's handler. HookInterceptor's constructor probably has to accept SuspendFunction3 as well, and that needs a check. The casts at its other call sites and the default hook object used under bit 16 also need a look. A test should confirm three things: a SuspendFunction3 passed to swapFragment reaches the transaction unchanged; the default path with bit 16 still replaces it; and installHook registers the interceptor without a ClassCastException.